The composable wrapper dispatches to the wrong composables in two of its branches. The shelf-item branch renders the profile media section instead of a shelf item card, and the invite branch renders the whole invite list instead of the invite status. Both should render their intended UI.

ComposableWrapper implements m4.e_2 and routes each invocation to a composable based on which branch it is in. It passes the captured first, second, third or fourth values, with the changed flags ORed with 1 and resolved through J0.d_2.d0. In the branch that casts first to ImageKey and second to MediaShelf, it currently calls ProfileFlow.mediaSection. In the branch that casts first to List and second to Long, it calls InviteScreensKt.inviteList. Those targets do not fit what the branches are meant to draw. The fix is to point them at PlayerComposables.ShelfItemCard and InviteScreensKt.showInviteStatus, keeping the arguments and changed-flag handling as they are.

Before switching, I need to confirm that the parameter lists of ShelfItemCard and showInviteStatus match the current argument order and types. This includes the m4.e_2 passed from fourth and the resolved int. Otherwise recomposition will misbehave quietly. The other files in the change probably add or adjust these functions. A test should check that each branch, when invoked, renders the shelf card and the invite status respectively.